The trainee task list no longer matches the training task data it displays. The task model is now built from what getJobTrainingUserTasks returns, and its fields are named after that response: answer text, file url/name/upload time, score, performance level, signature and time spent. The trainee adapter still reads the old names, so it does not compile and cannot show or update tasks. The trainee screen should work against the current model again, with the same rules as today: completion blocking, upload and download rows, pass/fail and score display, saving answers, and sign-off or reset after an upload.

The trainee adapter reads the answer, file, grading, signature and time-spent parts of a task through accessors the task model no longer offers. For the open question it uses getOpenQuestion() with getAnswer() and setAnswer(). For files it uses getFileUrl(), getFileName() and getUploadDate(), and for the instruction getTitle(). Grading goes through getPerformanceScore(), getPerformanceRating(), getPerformanceRatingLabel(), isScoreGraded() and isRatingGraded(). It also uses isRequired() and getSignatureData() on the signature, getValue() on time spent, and getPosition(), getFileUrl(), getFileName() and getUploadDate() on the submitted file. The model now parses the JSON from getJobTrainingUserTasks. Its answer is a text field with isEnabled, getText and setText, and its files expose getUrl, getName and getUploadedAt. So the cause is a vocabulary mismatch, not a logic error, and the trainer adapter is already being moved to the same model.

I could add old-named aliases to the model so the adapter stays as it is. But that leaves two names for every field, and the trainer side is already using the new ones. So I will rename the call sites: answer becomes getAnswer().getText() and setText, file fields become getUrl, getName and getUploadedAt, and the instruction title becomes getName. Score becomes getScore, and the rating becomes getPerformanceId and getPerformanceName. The grading switch becomes hasScore and hasPerformance. The signature check becomes isEnabled and getFile, and time spent becomes getTrackingTrainingHours. On the submitted file I use getCount, getFilePath, getOriginalName and getLastModified. getCount used as a list index is an unclear name, so I still need to confirm it really carries the row position before relying on it in applySignOff.

The behaviour has to stay exactly as it is. The open-question block still applies only while the task is not completed. The assignment block still ignores completion state. The "upload" state still needs both url and name to be empty. A score of 0 under a trainer sign-off is still a fail and is checked before the 100 branch. A score of -1 still means unset. And bindPerformance and bindPerformanceScore still cannot recurse into each other, because each calls the other only on the opposite condition.

Some edge cases depend on the new parsing. The answer text can be null when the JSON holds null, so the null-or-empty checks on the answer remain meaningful. File url and name default to "", even when the file object is missing, so equalsIgnoreCase on the assignment should not hit null from parsing. That same default affects bindEvaluation, which only tests getUrl() != null. A parsed task may now always pass that test, and I want to look at that separately rather than change its meaning here. Separately, the "Sign" versus "View" choice depends on the signature file value being non-null. I will need to check what type getSignature() returns now and how it fills that value. getTrackingTrainingHours may also be null, and the existing fallback to the bare format label already handles that.

Other places that read tasks probably need the same renames: the fragments handling onSaveAnswer, onDownloadFile and completion callbacks, and wherever SubmittedFile and AssignmentResetEvent are built. The trainer adapter is already moving from getSignOff().isCompleted() to getCompletion().isTrainerSignedOff().

Tests should pin down the following. Toggling completion is blocked with "preventStudentActionOpenQuestion" for an enabled, empty, uncompleted answer. "preventStudentActionAssignment" is reported for an enabled assignment without a url. Score 0 and 100 under a sign-off show the fail and pass states. applySignOff writes url, name, upload time and completion date into the task at the submitted file's index. clearEmptyAnswer un-completes a task only when its answer is null or empty. resetAssignment clears url and name and marks the task incomplete.